EventViewModel no longer builds against the current code. Its error result type is now in the results package, not uk, and its initial hidden UI state uses the wrong singleton accessor. It should compile and start in the same hidden state as before.

Today EventViewModel imports ErrorResult from uk and seeds its uiState flow with Hidden.INSTANCE through l1_2.a. The API wrapper now takes ErrorResult and SuccessResult from results, so the uk import no longer matches. Hidden's singleton is probably reached through a lowercase instance field now, so the INSTANCE reference no longer resolves either. I only need to point the import at results.ErrorResult and read Hidden.instance. The initial state stays Hidden, which StateCollector handles by dismissing dialogs.

I'll keep the shape unchanged. uiState stays a k1_2 from l1_2.a, wrapped in t0_2 for uiStateFlow, and the events channel stays as it is. Subclasses such as ImagePickerViewModel call super() and expect that setup. Other places that use uk.ErrorResult or Hidden.INSTANCE still need a look. A test should check that a new EventViewModel starts with Hidden as its uiState value.